The test Javadoc in the jobs tests starts with short journey codes such as "J6", "J4/J10", "P1" and "P9". Those codes mean nothing to someone who reads the test alone, and they go stale as the list they point to changes. Each test comment should describe the behaviour it covers in plain words, with no reference codes.

In ProjectsJobsTest, several test comments open with a journey tag: "J6 edit dimensions" on the heated-floor area-card test and on the large-room test, "J6 related documents and videos" on the shower-estimate test, and "J4/J10 delete rule" on the cloud-linked product list test. ProductsJobsTest does the same with "P1" through "P9". The tags point at a numbering kept somewhere else. A reader needs that other list to decode them, and any renumbering leaves them wrong without anyone noticing. The rest of each sentence already says what the test checks, so the codes add nothing.

I plan to drop the prefix and capitalise what is left: "Edit dimensions: …", "Related documents and videos: …", and "The delete rule for cloud-linked projects: …". I leave the descriptive text as it is. I thought about moving the codes into test names or tags, but that keeps the same outside dependency, so I am removing them rather than moving them. This is a comment-only edit, so test behaviour does not change. No new test is needed beyond the suite still compiling and running as before. I should still search both files for any leftover "J" or "P" prefixes.